Rewarded video failures and skips are reported wrongly to the game script. When a video fails to load, either through a load error or a "loaded" callback that delivers no ad, the player sees a "视频播放失败" toast, but the script never hears about it and keeps waiting. When a player skips or closes a video before earning the reward, the script is still told the video closed with a reward. It should be told the reward was not earned. The script needs a callback for every load failure and an accurate reward flag on close. Released ads should also not linger as though still loaded.

Today the load listener has two failure paths. One is a null ad passed to the loaded callback. The other is a load error. Both store an error in mAdError and show the "视频播放失败" toast. Neither calls into the script, so the JS side gets no result. On the interaction side, onAdReward does nothing, and onAdClosed always queues onCloseVideo(true) after calling destroyRewardVideo. Whether the player actually earned the reward is never checked. destroyRewardVideo calls destroy on whatever mAd holds but leaves the value in place. After the load-error path, or after a close, mAd still points at a destroyed ad, and a later call would destroy it again.

For the failures, I'll post onVideoError(error) to the GL thread in both paths. The interaction listener's error path probably already uses that same string, so the script has one error callback to handle. Script calls stay on runOnGLThread, like the existing calls, rather than being evaluated on the SDK's callback thread.

For the reward, I'll keep a boolean field inside the anonymous interaction listener. onAdReward sets it, and onAdClosed reads it. Each loaded ad gets a new listener, so the flag starts false for every video without any explicit reset. A static flag on the class would need resetting and could leak between ads. In onAdClosed I'll build the close string before posting, so the value that goes to the GL thread is the one at close time. For destroyRewardVideo, I'll set mAd to null after destroy, so a second call does nothing. The comments that claim mAd keeps its value after release need updating too. Other ad types are getting the same treatment for empty loads: feed, banner-native and interstitial now send their own fail callbacks.

Tests should cover three cases. A rewarded video that closes after onAdReward must still produce onAdShow(true) then onCloseVideo(true) and destroy the ad. A skipped video that closes without a reward must produce onCloseVideo(false). Failed loads must now put onVideoError(error) into the script log ahead of a later successful show, so the existing error test's expected script list grows. Any example flow that shows a video and closes it should fire onAdReward first, so it still models a rewarded close.